When several list screens sit as tabs in a pager, each list's floating add button turns visible as soon as its data loads, even when that tab is off screen. The add button should show only while its list's tab is the one showing, so the screen never displays the wrong list's button.

Right now, once buildItems returns, BaseListFragment unconditionally sets fab to visible (0). In a pager every tab's fragment loads its data, whether it is showing or not, so every fab is switched on regardless of which tab is current. Other code probably overlaps these buttons on one screen; that still needs a look. The pager already tells each fragment whether it is the current page through setMenuVisibility, and isMenuVisible() reads that flag back, so I use that signal rather than adding my own tab tracking.

Two paths need covering. When data arrives, the fab shows only if isMenuVisible(), otherwise it is gone (8). When the tab changes, an override of setMenuVisibility calls super and then toggles the fab if it exists. The fab can be null before the view is made or after onDestroyView. Outside a pager menu visibility should default to true, so standalone screens behave as before. I make the override final so subclasses can't break this. A test should check that a non-current tab's fab stays GONE after loading and turns VISIBLE when its tab is selected.